The AEPS report test no longer matches what the app shows. When a user taps submit on the AEPS report screen without picking any dates, the app now says "Please select date", but the test still expects the older wording. Update the test so it checks the current message and keeps guarding this validation path.

In AepsTest, the flow opens the AEPS report input through ReportsTest.openFromReportTab for RT1005 and taps submitButton with no dates chosen. It then asserts that AppFlow.awaitMessage() returns "Please enter proper date", dismisses the latest ShadowDialog, and goes on to pick today's date with ReportsTest.pickDate. The app's validation message for the empty-date case has probably been changed to "Please select date", which would make this assertion fail even though the validation itself still works.

The fix is to update the expected string. I'm keeping the exact-equality check rather than loosening it to a partial match, because the test should pin down the exact text the user sees. The dismiss and date-picking steps stay as they are. I still need to check whether any other test or string resource uses the old wording for the same empty-date case, and update it to match so the assertions agree with each other.